The launch screen no longer builds against the current preference and helper classes. The app preferences, the credentials store, the launch-count store and the CleverTap helper now expose their values as Kotlin properties, but the launch activity still calls them through the old getter-style methods and an old helper field name. Until the launch activity is updated the app cannot be built at all. The launch flow itself should behave exactly as before: same settings refresh rules, same crash-report user id, same launch events.

The launch activity reads several values when it starts. It asks appPreferences whether the user is registered, non-Circles or a guest. It asks CredentialsPreferences whether the user is registered and for the user id to attach to Crashlytics. It reads launch_count from the launch store's shared preferences to pick between CL_APP_LAUNCH_SPLASH and CL_APP_LAUNCH_SPLASH_FIRST. Inside a with(ClevertapUtils) block it reads the CleverTap instance to set the acquisition attribution id. All of these go through method calls such as isRegistered(), getUserId() and getPrefs(), plus a field called cleverTap. Those classes now expose the same values as properties, so these call sites probably no longer resolve.

I am going to switch each read to the property form the classes now offer. That means isRegistered, isNonCircles, isGuest, userId, sharedPrefs, and instance on the CleverTap helper. I could add getter shims back onto the other classes instead. That would keep two ways to read the same value and undo the point of the conversion there, and only this file still uses the old form, so I will fix the callers. isEnabled() inside the with block stays a function call, because nothing suggests it changed.

None of the logic should move. The settings fetch still runs only when initPending is set and the user is neither a guest nor non-Circles. The Crashlytics user id is still set only when the credentials say the user is registered. The launch_count read still defaults to 0, and only a value above 0 picks the non-first splash event. The attribution id is still set only when the instance is non-null and isEnabled() is true. I need to check that the new instance property is nullable like the old field, otherwise the null check becomes a warning or hides a type mismatch. I also need to check that sharedPrefs returns the same SharedPreferences file the old getPrefs() did.

The first test is that the project compiles. After that, tests should pin the behaviour. A guest or non-Circles user must not trigger the settings fetch. An unregistered user must not get a Crashlytics user id. A missing launch_count must log the first-launch splash event, and a positive count must log the regular one.